Several call sites still downcast children and parsed beans, for example RightItem, GoodsSku and HomeGoods, even though the containers now return those element types directly. The casts are redundant noise and mask type mistakes. Callers should read the typed results without explicit casts.

In RightListAdapter's click handler, each child from zp.getChildren().get(position) is cast to RightItem before getId() and getName() are passed to callBack.checkItem. The comment there warns that the list must hold only RightItem objects. Once RightBean's getChildren() returns a list typed to RightItem, probably a List<RightItem>, the cast does nothing. The element type makes that guarantee at compile time, so I drop both casts, the comment and the RightItem import. I would rather fix the declared types than keep the casts and suppress warnings, because typed collections turn a bad element into a compile error instead of a ClassCastException at click time. The same cleanup applies to GoodsDetailSku children in SelectorAttrDialogFragment and LookLargeImageActivity, and to JsonUtil.parseJsonToBean in ClassifyPresenter, which probably now returns its target type generically.

Behaviour stays the same. The callback still fires only when callBack is non-null, and it still receives the id and name of the child at the clicked position. Before relying on this, I still need to confirm that RightBean's getChildren() declares the element type. The import can only go if RightItem is used nowhere else in the file. A test would click an item and check that checkItem receives that child's id and name.